The AI faces setup screen, a column holding a face blur section and a people recognition section, is written against helper names that are not the real Jetpack Compose runtime and UI API. Examples are ColumnLayouts, ComposeHelper.SIZE_TWELVE, ComposeNodeFactory and DisplayBounds.Top. So the class does not build against androidx.compose, and it is hard to see what each call does. The screen should use the real Compose types and entry points. Its behavior must stay the same: 12 spacing between children, children aligned to the start, and the group skipped when nothing changed.

Today the invoke body reads the changed flags and decides whether to run with (intValue & 17) != 16. It then opens a layout node by hand. It builds a column measure policy through ColumnLayouts with a SpacingArrangement of 12, reads the composition key and the current locals, and composes a modifier. Next it starts a node, creating or reusing it depending on whether the composer is inserting. It pushes the policy, locals, key hash and modifier through ComposeNodeUpdater.set, using constants named SIZE_TWELVE, SIZE_ELEVEN, SIZE_THIRTEEN and SIZE_TEN. The two setup cards are emitted next, and the node is closed with endGroup(true). None of these helper names match the Compose library, and the numbered SIZE_* constants hide which node property each call writes.

The fix is to speak the real API directly. The measure policy comes from ColumnKt.columnMeasurePolicy, with a 12 spaced arrangement and Alignment.Companion.getStart(). DisplayBounds.Top sits in the horizontal-alignment slot, so start alignment is the right reading of it. The key comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and the modifier from ComposedModifierKt.materializeModifier. The modifier I pass in is Modifier.Companion, the empty modifier. The old Alignment.Default argument sat in the modifier slot, and an empty modifier is what an unmodified column takes. Each setter gets its real ComposeUiNode.Companion accessor: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Node creation uses ComposeUiNode.Companion.getConstructor(), and the inserting check uses getInserting(). This names each property explicitly, so nobody has to remember that "twelve" means the measure policy.

One option is to keep the project aliases and only redirect them to the real symbols. That would compile, but the code would stay as opaque as it is now, and the other content classes are moving to the real names in the same way. FineTuneContent, PhotoCardContent and ContentLambda14 all switch to ComposeUiNode accessors and ColumnKt. Converting this file the same way keeps them consistent. ArrangementHelper.spacedBy still needs a look to confirm it produces the 12 spacing the old SpacingArrangement gave. FineTuneContent makes the same choice for its 4 spacing, so I follow that.

Several things have to be exact. The real ComposerImpl.shouldExecute takes the parameters-changed boolean first and the flags int second, so the arguments must swap. If they stay as they are, the call does not type-check. The step that was ComposeNodeUpdater.finish becomes reconcile with getApplyOnDeactivatedNodeAssertion(). It stays between the key hash and the modifier, so the modifier is still applied once the measure policy, locals and key are in place, and the existing comment stays true. The closing call must be endNode(), so it pairs with startNode(). endGroup(true) would unbalance the slot table. The skip path, skipToGroupEnd(), stays as it is.

The imports follow from all this: Composer, ComposerImpl, CompositionLocalMap, Modifier, ComposedModifierKt, ComposeUiNode, ColumnKt, Alignment and MeasurePolicy, plus Unit and Function0 for the lambda surface. The card calls between startNode and endNode keep their arguments, and the download callbacks are passed through unchanged.

A test should compose this content and check a few things. It should emit a single column whose two section headers appear in order. The gap between children should be 12 dp, and the children should be aligned to the start edge. It should also recompose with unchanged inputs and confirm the body is skipped when the masked flags equal 16. Another check should confirm the node tree stays balanced across a recomposition, so a startNode/endNode mismatch would fail loudly.